MyExoPlayerView has redundant casts that lint and IDE inspections flag. One is on the findViewById results for the center image and progress views. Another is on the window's screenBrightness, which is already a float. The casts add noise and warnings. Behavior must not change.

In the setup where mRootView is non-null, mCenterImage and mCenterProgress are assigned from findViewById with explicit ImageView and ProgressBar casts. Modern findViewById is generic and infers the target type from the field, so those casts are redundant. In the brightness gesture handler, mCurBrightness gets its starting value from mContext.getWindow().getAttributes().screenBrightness with a (float) cast. screenBrightness is already a float, so that cast does nothing either. I am dropping the casts rather than suppressing the warnings, because they carry no meaning.

None of this changes runtime behavior. The types resolve the same way. The -1 sentinel check and the fallback to system brightness when the value is at or below 0.01f stay as they are. I should confirm that the fields are declared with the concrete ImageView and ProgressBar types so that inference still compiles. No new test is needed beyond building the project. Existing brightness-gesture behavior should stay the same.